Nothing in the login tests checks the token content provider. Other apps on the phone read their service token through it. After a user logs in, an app asking for its service id should get one row: the service id, the token the server issued, and an empty third column. An unknown service id should return no rows, and any path other than the token path should be refused. If the provider breaks quietly, apps lose their tokens while login still looks fine, so this should be covered with the other login jobs.

The login tests cover jobs 1 to 4 and 8 today. One existing test logs tester1 in and checks that the account holds the server's APP_00001 token as user data, that the activity finishes, and that the result intent names the account. Other new tests in this area cover the authenticator's calls (jobs 9 and 10) and the sync adapter (job 12). Job 11, reading tokens back through the provider under the authority com.almero.provider.skyunifiedlogin, has no test. The login test class is the natural place for it, because the provider only has something to return after a login has stored a token.

I'll build the state through the real flow rather than seeding the account by hand. That means Phone.join, then logIn on the addAccount activity, so the test shows that what the login path writes is what the provider serves. I register SkyAccountProvider with Robolectric.setupContentProvider under that authority and query through the application's ContentResolver. The query is on the token path with a selection of serviceid='APP_00001'. The selection is a raw string, which is probably how calling apps pass it; whether the provider parses it or matches it literally still needs a look.

The test should pin down these points:
- The row's first column is APP_00001.
- The second column equals the token the server stub issued to tester1 for that service.
- The third column is an empty string.
- A service id with no stored token, APP_00009, gives a cursor with zero rows, not null and not an exception.
- A path other than token, here other, makes query throw IllegalArgumentException.

For the last point I'll use assertThrows, which needs its import. I also need imports for ContentResolver, Cursor, Uri and the provider class. Both cursors go in try-with-resources so they get closed.

The column order is an assumption carried by the provider's cursor layout. I'm reading by index because that is probably what outside callers do. I'll also update the class comment to say jobs 1 to 4, 8 and 11 and name the token provider. The server is already started and stopped by the class's existing setup, which the earlier login test relies on, so the new test needs no extra setup beyond registering the provider.